The collage rules tests check only template parsing. The photo-import screens are not covered at all. Nothing verifies that picking too few photos is refused with the minimum alert, or that the pick count is capped by available memory and the maximum alert shows. Nothing checks that confirming a pick stores the chosen paths in the cache with the "exit without creating" flag cleared. Nothing checks that the folder screen refills the selection from that cache and carries the direct-edit request forward, or that pressing back records "exit without creating" and empties the selection. These paths feed the resume-last-collage feature, so they need regression coverage.

Today the rules test class is a standalone Robolectric class. It carries its own runner and an xhdpi qualifier, and its tests parse templates for each pick count through the position loader. It never opens an activity, so the importer flow in SysPhotoFolderActivity and SysPhotoImportActivity goes untested. That flow enforces the pick limits and writes the camera-photo cache. The jobs tests already drive real screens through a shared base class with helpers for starting activities, picking photos and reading the next started intent. The sensible move is to have this class extend CollageTestBase too, instead of copying those helpers. The base probably supplies the runner and configuration, so the class's own annotations can go. I still need to confirm that the base keeps the same density qualifier, or the template expectations could shift.

The first scenario covers the limits. I open the folder screen, pick a single photo and press the confirm button, R.id.button2. The latest alert should carry min_photos_pick_alert_msg and no activity should start. Then I tap grid items 1 through 6. The host reports no free memory, which should mean the lowest limit, so the manager should stop at 6 picks. The alert should then be max_photos_pick_alert_msg formatted with 6. Six taps on top of one existing pick would make seven, so the assertion that size stays at 6 shows the seventh is refused. I also compare the message text exactly, so the format argument is pinned and not merely the presence of some dialog.

Confirming with six picks should start the next screen. The cache is what the resume path depends on. I check that CAMERA_PHOTO_CACHE_NAME holds six comma-separated entries and that CAMERA_PHOTO_CACHE_EXIT_NOCREATE is false. Last, I give ActivityManager a MemoryInfo with availMem of 60000000 through the shadow and expect MAX_PICK_PHOTO_SIZE to return 10. That covers the other branch of the memory-based cap without building a second activity.

The second scenario covers refill and back. I seed the cache with two of the test photo paths and open the folder screen with "direct-photo-edit" set. The manager should then hold 2 photos before any tap, which means the selection was rebuilt from the cache. Confirming should start an intent that still carries "direct-photo-edit" as true, so the editor skips the normal flow. Then I start a fresh folder activity and send it KEYCODE_BACK through onKeyDown. It should finish, set the no-create flag to true and leave the manager empty. If any of those were missing, a later "resume last" would pick up stale state.

A few edge cases need care. The manager is a singleton, so state leaks between tests unless the base resets it. The second test's expectation of exactly 2 depends on that reset. The memory shadow is applied after the screen is built, so the first part still sees the default of no memory. The alert helper reads ShadowAlertDialog's latest dialog. After the first confirm, the first message assertion then refers to the dialog just shown.

Alongside this, the jobs tests gain a home-screen entry and a resume-last-collage test. Those rely on the same cache behaviour, so the two classes together cover both writing the cache and reading it back.